The pulse animations on the start button and the close-auto button are set to loop forever with a bare `-1` passed to `repeat`. Nothing at the call site says that `-1` means "infinite". The same magic number appears in the long-press auto-mode handler, the close handler and the fragment's initial setup. These loops should say plainly that they run indefinitely, with no change in behaviour.

In the long-press listener, entering auto mode stops nothing and starts two 1500 ms Pulse animations via YoYo, one on StartBtn and one on closeauto. Both call `repeat(-1)`. The close listener and HomeFragment's idle 8000 ms pulse use the same `-1`. That value is the library's sentinel for endless repetition, but a reader has to know YoYo's internals to tell it apart from a typo or an off-by-one. YoYo exposes `YoYo.INFINITE` for exactly this. Using the named constant keeps the runtime value identical and makes the intent obvious, which beats adding a comment at every call site or defining a local constant of our own.

I'll change every `repeat(-1)` I touch. That covers both calls here, the idle pulse in HomeFragment and the restored idle pulse in AutoModeCloseListener, so the codebase stays consistent. While in those listeners, I'll also drop the redundant local `homeFragment` alias in favour of the `fragment` field. Neither change alters behaviour, so a test only needs to confirm the pulses still loop until stopped. The close handler must still be able to stop `closeAutoPulse` and `startPulse`.